In the Statistiques screen, the selected period chip (for example "6 mois") does not follow the app's colour scheme. Its background should be the active theme's primary colour, light or dark. Its label must also stay readable on that colour, and today nothing guarantees either. Users who change the theme in Réglages should see the selected chip take on the scheme's primary colour in both modes, with a label that contrasts with it. The theme test should check this along with the existing background and text checks.

Right now assertTheme opens Statistiques and finds the "Catégories" text. It walks up the parents until it reaches a view whose background is a ColorDrawable, then checks that colour's lightness against the expected mode. It also checks the text colours of "Catégories" and the "Statistiques" title, then returns to Réglages. Nothing looks at the period chips, so a selected chip painted with a fixed colour, or with a label that blends into it, would pass.

I need to find the colour behind the selected chip the same way I find it behind "Catégories", so I'm pulling that parent walk out into a small painted(View) helper and using it for both. The chip may paint its own background or take it from a wrapper, and the helper handles both cases because it starts at the view itself. It assumes some ancestor has a ColorDrawable. That already holds for the screen background, and the chip code probably has to paint its selected state as a plain colour for the check to mean anything.

The test should pin down two things. First, painted(selected) equals PissenlitTheme.DARK or PissenlitTheme.LIGHT's primary, whose field `a` appears to hold the colour in its upper 32 bits, so I shift it down with >>> 32 and cast to int to get an ARGB value. Second, the label's text colour is not the same as that background. That second check is only a weak guard against an unreadable label, not a real contrast check. On the app side, the chip row probably needs to read the active scheme and set the selected background and label colour from it.